After the alarm popup closes, the screen wake lock stays held and the keyguard stays disabled. The media player is also never released. A device that wakes for an alarm should go back to normal once the popup is dismissed: the screen can sleep again and the lock screen comes back. The test should check both states before and after the activity is destroyed.

Right now, when the activity has a message to show, it wakes the screen. It creates a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, acquires it, and then disables the keyguard through a `KeyguardManager.KeyguardLock`. Both are local variables inside the try block, so nothing can refer to them later. The lock is never released and the keyguard is never re-enabled. The `mediaPlayer` field is also never released when the activity goes away. Probably the only reason this cleanup is missing is that the handles are scoped locally.

I'll make `wl` and `keyguardLock` fields and override `onDestroy` to undo everything there. `onDestroy` runs whether the user taps close (which calls finish) or the activity is torn down some other way, so it's a better place than the close-button handler. The fields are only assigned when the message branch runs, and the try block can throw before either is set. For that reason I null-check both before releasing the lock or calling `reenableKeyguard`. `mediaPlayer` is initialized when the field is declared, so it can be released without a check.

The test should keep hold of the `ActivityController`. While the dialog is up, it should assert that `wl.isHeld()` is true and that the shadow keyguard lock is not enabled. After `controller.destroy()`, it should assert the opposite. The no-extras test should also call destroy, to show that the null path doesn't crash.